Each bridge subclass of BridgeBase names its handler-map override differently (buildHandlerMap, createHandlers, getMethodInvokers), and each one carries its own copy of the block routine's key-reversal and round-lookup helpers. We want one common name for the handler-map override across all bridges and one shared place for the cipher helpers, so the bridges read the same way and stay in step.

In this bridge, buildHandlerMap fills a HashMap of BridgeBase.Handler2 entries. The other bridges do the same job under createHandlers or getMethodInvokers, and GdtAdapter still uses the older Handler/invoke pair. I am settling on getHandlers in BridgeBase, so this override is renamed to match. The body stays as it is. The decode routine here calls FeistelState.reverseKeys before and after the 16 rounds, and FeistelState.roundFunction on each left ^= keys[round]. AdApiBridge and IronSourceInfo have their own versions of the same steps (permuteKeys or reverse, and roundFunction). I am moving the reversal and the lookup into CipherHelper.reverse and CipherHelper.tableLookup. FeistelState keeps the per-call index, left and right.

The risk is any behaviour drift. The reversal still runs twice so keys end up in their original order. The lookup must return exactly what roundFunction returned. I still need to check that the old per-file helpers really were identical before I delete them, and that BridgeBase's abstract method and any callers use the new name. A test should decode known inputs through each bridge before and after the change and compare the outputs. It should also check that the handler map keeps the same keys.